When a direct child is given Vitamin A-4, the dose uploads but is not kept locally the way every other dose is. The local tracking record should hold the child, the dose, its date, the remark and the upload status, so history stays complete.

Choosing "VITAMIN A-4" in the immunisation spinner of DirectChildTrackingUI and saving reaches the "File successfully uploaded in the server." dialog. Yet mst_dir_child_tracking_details probably gets no usable row for it. My guess is that the save path maps dose names to immunisation ids, and that mapping either misses this entry or handles it apart from the rest. The fix belongs there. I want Vitamin A-4 to go through the same path as every other dose, not get a one-off insert of its own. Remark handling is being reworked alongside this in the regular child tracking screen, where a remark containing a comma has to stay whole.

The test registers a fresh direct child and records the dose dated yesterday with a remark. It then reads back chd_id, imm_id, infant_immu_dt, aefi_remarks and upd_stat. It expects exactly one row: the child's id, imm_id "26", that date, the remark unchanged, and upd_stat "1" to mark it as uploaded.